The main fragment starts a banner request, and shows a loading dialog, every time its view is created. When the view is torn down, neither is cleaned up. A response can arrive after the user has left and touch a view that no longer exists, and the dialog stays attached to a dead view. Leaving the screen mid-load should stop the pending request and close the dialog.

Today loadBanner creates a LoadingDialog, shows it, and subscribes a MainBannerSubscriber holding the fragment. It discards the Subscription that subscribe returns, so nothing can cancel the request. onDestroyView calls super.onDestroyView() and then wrongly calls super.onDestroy() as well. That second call is a lifecycle bug, and it does no cleanup anyway. I'll keep the Subscription in a field and, in onDestroyView, unsubscribe it and dismiss the dialog in place of the stray super.onDestroy(). The load runs from onCreateView, so the matching teardown belongs in onDestroyView rather than onDestroy. The same fix of keeping and unsubscribing subscriptions goes into YbdZlFragment, YbdInfoFragment and YhjInfoActivity.

Both fields are set in loadBanner, which runs on every view creation, so by onDestroyView they should be non-null and I skip null checks here. Dismissing a dialog that is already hidden is probably harmless. A test should destroy the view while the banner request is still pending. It should then check that the subscription is unsubscribed, that the dialog is no longer showing, and that no late callback reaches the subscriber.